The damage popup class is hard to read because its parameters carry meaningless names. The constructor, the reset routine and spawn take `i` and `b`, which are really the number to show and the popup kind. The tick method takes `i` and `i2`, which are really the scroll offsets added when drawing. In reset, the kind parameter also shadows nothing useful and is copied into the field by hand. Anyone tracing how hits, misses and parries appear has to work all of this out from context. I want the names to say what the values mean, with no change in behaviour.

Today `DamagePopup` has a private constructor that forwards to `reset(target, i, b)`. In reset, `b` picks which sprite sheet to load lazily: the orange digits for kind 0, and other sheets or the miss and parry images for the higher kinds. `b` also decides the layout. Kinds 0 to 2 split `i` into up to three digits, filled from the right, and centre them over the target. Kinds 3 and 4 position the miss or parry image instead. `tick(g, i, i2)` moves the popup up, expires it once it has risen more than 25 pixels, and draws with `i` and `i2` added to x and y. Those two are clearly screen scroll offsets. `spawn` cycles a slot index and either appends a new popup or reuses the one in that slot.

The need is readability. The single-letter names say nothing, and the nearby code is being tidied the same way: `Behavior` is getting `stream`, `footX` and `reachX`, and `BallThrowScene` is getting `elapsed`, `distance` and `duration`. I'll name the numeric argument `value` and the byte argument `kind`, to match the existing public `kind` field. The tick offsets become `scrollX` and `scrollY`.

Naming the reset parameter `kind` makes it shadow the field. So I assign with `this.kind = kind`, and every later test in reset then reads the parameter. That is the same value the field was just given, so the branches behave exactly as before. In the constructor the name has no conflict that matters, since the constructor only forwards. I could pick a distinct name like `newKind` to avoid the shadowing. But `kind` reads better, the `this.` form is the usual Java idiom, and spawn's public signature then matches the field that callers already know.

In reset the digit loop divides `value` in place with `value /= 10`, as it did with `i`. That stays local to reset, so renaming it is safe. The loop limits and the `digits[2 - n]` indexing are untouched. A value with more than three digits would still index below zero, as the existing comment says. I'm not fixing that here, because this is a rename only. In `spawn` I'll also drop the unused local `p`, which was assigned and never read. I'll call `reset` directly on the cast `elementAt` result. The cast and the slot logic stay as they are.

Nothing outside this file needs to change. Java callers depend on parameter positions and types, not names, so every call to `spawn` and `tick` compiles unchanged. The comments already describe the behaviour in terms of the digits and the kind, so they stay accurate.

For testing, behaviour should match across the rename. Spawning kind 0 with 47 should still give `digits[2] = 7` and `digits[1] = 4`, with a digit count of two, and the popup should be centred as before. Kinds 3 and 4 should sit above the target using the miss or parry image height. A tick with non-zero scroll offsets should draw the sprites shifted by exactly those offsets. A popup should expire on its thirteenth tick. Spawning more than six times should never grow the pool past six and should reuse slots starting from 0.